The battle screen tests are fragile. One test pauses the camera activity by calling its onPause directly, not through the activity lifecycle. The camera and microphone permissions are never granted. The comment-count check assumes the count starts at zero. These tests need to drive real lifecycle transitions, run with the permissions the screens expect, and not depend on leftover server state.

Today nextStarted is a static helper. It builds the next started activity with Robolectric.buildActivity(...).setup() and returns only the Activity, so the ActivityController is thrown away. That is why the live-broadcast test calls camera.onPause() by hand. This skips Robolectric's lifecycle handling and does not pause the activity the way the framework would. I plan to keep the controller in a protected field, started, which means nextStarted can no longer be static. Tests can then call started.pause() and go through the real pause path. A null intent still returns null and leaves started untouched. Callers that relied on the static form probably need checking, but they live in subclasses, so an instance method should still resolve.

In openMain I grant CAMERA and RECORD_AUDIO through the shadow Application before launching. That way the camera screen does not stop at a permission request. Separately, the comment test should read totalComment_second before submitting and expect that value plus one, because earlier comments may already exist.